The big-file adapter keeps one cloudfs client for its whole life. Once a client exists, every later call gets it, even when the FileSource points at a different host, Elasticsearch index or mode, so requests silently go to the first source. After `exists` or `listFilePathAll`, the cached client is closed but still handed out, so the next operation runs on a closed session. Concurrent callers can also replace the shared client while another call is using it. Each call should work against an open client that matches its own FileSource, including when several threads use the adapter at once.

Right now `getConn` builds a client only when the `client` field is null and stores it there. Nothing compares the incoming FileSource with the one that built it. Once the field is set, a caller asking for another ip/port, ES host, cluster, index, doc type or no-dir mode gets the old client with the old config. `exists` and the list methods start with `client = getConn(fileSource)`, so they all inherit this. `exists` and `listFilePathAll` also call `client.close()` and leave the closed instance in the field, and the next `getConn` returns it because it is not null.

I want to keep the reuse, since building a client and its config on every call would be wasteful when callers keep asking about the same source. What is missing is a record of which source the cached client belongs to. I'll add a `connKey` string field and build a key in `getConn` from everything that goes into the config or the choice of client. That means ip and port, ES ip and port, cluster name, index, doc type, and whether `isNoDir` equals "1". The last one is a boolean comparison on purpose, because the mode only depends on that test. A null `isNoDir` and "0" then map to the same key, which I think is correct. If a client exists and its key differs, I close it and null the field so the normal build path runs. I set `connKey` only after `setConfig` succeeds. A null field turns into the text "null" in the key the same way each time, so two sources with identical nulls still match.

For `exists` and `listFilePathAll`, the smallest fix is to null the field right after closing. `connKey` can stay stale because a null client always forces a rebuild, and the rebuild overwrites the key. Other methods may also close the client somewhere in bodies I'm not changing, such as the listing and `createDirs` paths. That still needs a look, and any such close should also clear the field.

Concurrency is the other half. The client, `connKey` and `sourceType` are instance fields that every call writes, so two threads with different sources could close or swap the client out from under each other mid-operation. A cleaner design would hold the client in a local variable for each call. That would touch every method, though, and would drop the reuse the field provides. Making `getConn`, `checkConn`, `exists`, the list methods, `listDirTreeChiled` and `createDirs` `synchronized` on the adapter keeps the current structure and makes each call's get, use and close sequence atomic. Calls will be serialized per adapter instance. I accept that for correctness, but whether the adapter is shared widely enough for this to hurt throughput is worth checking.

Reentrancy is fine. The public methods call `getConn` while already holding the same monitor, and Java locks are reentrant. Any other methods in the class that touch `client` should get the same keyword, so the field is never read outside the lock.

Tests should pin down four things. Two FileSources differing only in `esIndex`, or only in `isNoDir`, must produce a freshly configured client, and the first one must be closed. Repeated calls with an identical source must return the same instance. A call after `exists` or `listFilePathAll` must get an open, newly built client rather than the closed one. Concurrent calls with alternating sources must each see results from their own source.